When a call is refused for a short balance, the recharge prompt offers no way to actually buy diamonds. Users should be able to pick one of the server's products and a payment channel, pay through the payment provider, and learn whether the payment succeeded.

Right now PaymentControllerImpl only sends requests to the server under "payments/" and handles uploads to the server's file store. Nothing in it starts a payment with the provider. The recharge dialog is going to collect a product id and a channel id. It then needs one entry point that takes the order number, the method id and a NavigationCallback, and that reports "paid" or some other result back through weexCallback. I am adding pay here and having it hand the order number, method id and callback straight to Billing.pay. I am not building another server request in this class, because the provider-side flow belongs in that billing code. The doc comment should say that payments go to the payment provider.

The CustomerProgress argument keeps pay shaped like this controller's other calls, but pay ignores it. The dialog passes null, so pay must never dereference it. The PaymentController interface probably needs pay declared. The dialog reaches pay through userController(), so that routing still needs a look. A test should check that orderNo, methodId and the callback reach Billing.pay unchanged when progress is null.